The order detail and confirm order screens refer to their views through R.ViewIds instead of the R.id class where Android keeps view identifiers. The field bindings, click bindings, findViewById calls and id comparisons therefore do not line up with the project's resources, so these screens probably cannot be built or bound. Every view reference on these screens, and in the subclasses that perform the lookups, should use the project's normal view ids. The screens should then inflate, fill in and respond to taps exactly as intended, with no other change in behaviour.

Right now SPOrderDetailActivity names every view through R.ViewIds. That covers the @ViewById fields (address, fee, gallery, scroll, arrow row and time views), the @Click on order_product_scrollv, the id checks in the order button click listener, and the findViewById calls on inflated gallery and button items. SPConfirmOrderActivity does the same in its fields, its multi-id @Click and the case labels of its switch. The underscore subclasses, SPOrderDetailActivity_ and SPConfirmOrderActivity_, use R.ViewIds in their onViewChanged lookups too.

The root problem is naming. Android's resource compiler puts view identifiers in R.id, and the annotations and lookups expect ids from that class. It is unclear what R.ViewIds is. It probably does not exist in the build's R class, or at best it is a parallel set of constants that nothing keeps in sync with the layouts. In either case, references through it cannot be trusted to resolve to the views the layouts declare.

I could keep the R.ViewIds references and provide a class of that name that mirrors R.id. I am not doing that. It would duplicate every id by hand and drift each time a layout changes. The switch in SPConfirmOrderActivity also needs compile-time constant case labels, which a hand-kept mirror only supplies if every entry is declared as a constant. The annotation processing probably resolves ids against R.id by name as well. The direct fix is to point every reference at R.id under the same resource name. The names stay exactly as they are, including the misspelled product_list_gallery_lyaout, order_button_gallery_lyaout and order_invoce_aview, because they have to match the layout declarations.

Behaviour must not move, and a few spots need care. productCountTxtv and orderPorductCountTxtv are deliberately bound to the same order_product_count_txtv, and the subclass fills the second from the first. Both must keep that one id. In the order button listener, a tap on the gallery item layout or on the product count text does nothing, while a tap on id_index_gallery_item_button parses the tag with Integer.valueOf. That tag is either the model's tag or the fallback 703 for the "再次购买" button, and it must keep going to the same branch. In onViewChanged a lookup returns null when the layout lacks the id, and only mScroll is null-checked. Changing only the class name keeps the current set of ids, so no lookup becomes newly null as long as each name exists in R.id, which I still need to confirm against the layouts.

The same rename has to reach every place that uses these ids: both underscore subclasses, SPConfirmOrderActivity, including its switch cases and its @Click id list, and whatever other screens still use R.ViewIds. Afterwards I will search the whole project for any remaining R.ViewIds reference, since one missed reference would keep the build broken. I also need to check that the layouts used here, order_details, activity_index_gallery_item and order_button_gallery_item, really declare every id referenced, for example id_index_gallery_item_image, fee_cut_container and order_confirm_consignee_layout.

A test should first pin down that the project compiles with no R.ViewIds references left. Beyond that, an instrumentation test that opens the order detail screen should check that the bound fields are non-null and that productCountTxtv and orderPorductCountTxtv are the same view. It should check that the product gallery and button gallery fill from the trade data, and that tapping the fallback button reaches the tag branch with 703. For the confirm order screen, a test should tap the coupon container and the consignee layout and check that each reaches its switch case and starts the expected activity.